FileRepository exposes an operation named openSource that actually deletes the file behind a link. Callers such as the stale-patch cleanup read as if they only open files. The operation should be named for what it does so that deleting calls are obvious.

Today FileRepository.openSource returns an EffectMapContinuation. In HttpRepository it builds a "delete" effect from FileDeleteLambda(3) and FileDeleteRequest, then maps the result through FileDeleteCheck(2). FileRepositoryAndroid passes it straight to the JVM repository. GarneLinManagerImpl calls it for every metadata entry whose key is not in the current patch UUIDs. So the only real behaviour is deletion, and the name hides a destructive call. I'm renaming it to delete and keeping the same signature and return type rather than adding a new method beside the old one. Keeping both would leave two names for one effect, and there are only a few implementers. I'll update the interface doc so delete is grouped with read and exists as things the caller must invoke.

Every implementer and caller has to follow: HttpRepository, the Android wrapper with its class comment, and the cleanup in GarneLinManagerImpl. The JVM repository and any test fakes probably implement it too and still need a look. A test should pin down two things. First, delete on a link issues the delete request and its result passes through FileDeleteCheck. Second, the cleanup deletes only entries absent from the current patch list and leaves current ones alone.